ProductFeedResponse holds its items as a list of plain Object and accepts a list of any type. Callers therefore have to cast to get ProductFeedItem entries back. When the response is parcelled, anything that is not a ProductFeedItem is dropped without notice. The response should hold and accept only product feed items, so the type says what the feed contains. A parcelled response should then come back with the same items.

Today the constructor takes a `List<?>` and casts it unchecked to `List<Object>`, so `items` can hold anything. `writeToParcel` copies out only the entries that are `ProductFeedItem` and writes that filtered list. Reading back uses `createTypedArrayList(ProductFeedItem.CREATOR)`, so a round trip can shrink the list. The filtering exists only because the field type is too loose. I could keep `Object` and document the filter, but the parcel format is already typed as feed items, so the model should say the same. I'll make the field and the primary constructor `List<ProductFeedItem>`, write `items` directly, and wrap the parcel-read list in `new ArrayList<ProductFeedItem>`. I'll also move the unchecked suppression onto the Parcel constructor, in case the CREATOR's typing still needs it there.

Callers that build a response from an untyped list will no longer compile. Each construction site and each reader of `items` needs a look, and reads that cast elements can probably drop the cast. If something ever passes non-feed entries, that now shows up as a compile error or a cast failure instead of silent loss. A test should parcel a response with several items, read it back, and check that the count and the order match.